The mix sound list code reads like a careless port from Java. The adapter and view holders call explicit getters such as the edit view getter and the model's state and unlock-state getters, and the view holder reaches into lazy or prefixed fields. Worse, the parent holder's "selected position" is really the index of the currently playing sound, so the name misleads anyone reading the selection logic. I want the adapter, the mix sound view holder and the selection callback to use idiomatic property access and an accurate name for the playing index. Visible behaviour must not change.

Today `MixSoundAdapter` tracks the last touched item through `parentHolder.selectedPosition`. `updateSelected` reads it, falling back to the incoming position when there is no holder. If that value is not -1 and differs from the new position, or `first` is set, it posts a `NotifyItemRunnable` for the old index. It then stores the new one. `SelectionLambda` writes the same field. The binding code calls `getEditView()`, `getMixSoundId()`, `getState()`, `getUnlockState()` and `AppSettings2.getStartPage()` everywhere. The view holder uses `mNameView.value`, `mEditView` and `mProgressBarView`.

Nothing here is functionally broken. The issue is how it reads. The field is only updated when an item starts playing or is picked as the start page. Calling it "selected" hides that it drives the playing animation refresh. I'm renaming it to `playingPosition` on the parent holder. That forces both writers, `updateSelected` and `SelectionLambda`, to change in step. Any other reader of the old name in the project still needs a look, because the rename won't compile until every use moves. I'm not adding a second field or an alias. Two names for one piece of state would make the confusion worse.

For the accessors, the base holder and the model already expose (or will expose) Kotlin properties. So `editView`, `mixSoundId`, `state`, `unlockState` and `AppSettings2.startPage` replace the getter calls. In the view holder, `nameView`, `editView` and `progressBar` replace the prefixed and lazy fields, and I drop the `.value` dereference on the name view. `coverView.value` stays as it is for now. `getIsPlay()` and `setIsPlay()` also stay method calls. The model probably declares them in a form that doesn't map to a plain `isPlay` property, so I leave them alone rather than guess. The branches keyed on `StringDecoder.decode` results are untouched. I don't change their arguments or their order.

Edge cases all live in `updateSelected`. With a null `parentHolder`, `selected` equals `position`. Then a notify only happens when `first` is true, and nothing is stored. The -1 sentinel must still suppress the notify for a fresh list. The `tag`-based position in the playing payload branch still falls back to -1 when the tag is missing. None of this logic changes. Only the field name does. In binding, the start-page match still calls `onSelected` with the holder's position. It still makes the edit view visible and starts the animation when the model is playing.

A test should pin down the selection bookkeeping. After `updateSelected(2, false)` with a prior playing index of 1, a notify for 1 is posted and `playingPosition` becomes 2. Calling it again with 2 posts nothing. Calling it with `first` true posts even when the index is unchanged. `SelectionLambda.invoke` should set the same field. A bind test with payloads should check the edit view outcomes: the download background and VISIBLE for unlock state 0 and state 0, INVISIBLE for a loaded item, the lock background otherwise, and INVISIBLE for `PAYLOAD_HIDE`.